The study activities are hard to read because of misleading or pointless local names. In the text lesson screen, the launching Intent is called "extras", although the extras are a separate bundle read from it. The flag that says whether the stored level already unlocks a later lesson is called "isAvailableTasks". There are throwaway aliases: one for the next-lesson intent and a "mic" copy of the speak button. This makes the end-of-lesson skip and promo logic hard to follow and easy to break. I want clearer names and fewer needless aliases, with behaviour staying exactly the same.

Right now onCreate stores getIntent() in a local named extras and then calls extras.getExtras().getInt("pos", 1). The name makes it look as if the bundle is being read twice. Renaming it to intent reads correctly and changes nothing. The static index reset and the currentPos assignment stay where they are.

The larger readability problem is in the end-of-lesson code. There, isFail is right < success, and a second boolean compares Utils.getLevel(getContext()) against currentPos. The comment already says what that comparison means: the stored level unlocks a lesson after this one. The name isAvailableTasks says nothing of the kind. I'll call it isNextLevelAvailable, so the nested branch reads plainly. If the user failed and the next level is not already unlocked, then the skip count decides whether the paid skip image is offered. The skip check keeps its Utils.getSkipsCount(getContext()) > 0 condition, and the branch structure stays as it is.

Two aliases add noise without meaning. In the skip click handler, the result of Utils.getActivityToStart(getContext(), currentPos, false) goes into newIntent, which is immediately copied to intent. I'll assign it straight to intent. The order that matters stays put: currentPos++ runs first, then the intent is built, then the pos extra is added and the activity started. The comment there depends on that order, because this class and the new activity must agree on the lesson. The other alias is ImageView mic = btnSpeak, used only as the first argument to four promoSetUp calls. Passing btnSpeak directly is clearer and removes the suggestion that mic is a separate view.

I'm choosing renames over extracting helpers or restructuring the branches. The aim is to keep the change reviewable as purely cosmetic, and the same clean-up is happening in the sibling study activities. Those get descriptive names for TextViews, answer arrays and buttons, plus dropping the redundant PlaceholderFragment.this qualifiers. Extracting the skip and promo logic here would mix a behavioural risk into a naming pass. One thing to check with the renamed locals: the inner Intent intent lives inside the click listener, not in onCreate, so it does not collide with the onCreate variable. I'll still confirm the compiler agrees.

For edge cases, nothing in the control flow changes. The last lesson still shows the refresh icon and the nextApp promo, and its score is saved even on a fail. A fail with a following lesson still gets the failExtra promo and no score. A pass only raises the level when the comparison in that branch allows it. It then saves the score and picks passPerfectExtra when right == max, or passExtra otherwise. I must not accidentally swap which string resource goes with which promo call while touching those lines.

A test should pin down the observable end-of-lesson behaviour, so the rename can be shown to be neutral. It should check the skip button's visibility and image for combinations of fail, next level already unlocked, and skips remaining. It should check that the next-lesson intent carries pos equal to the incremented currentPos. It should check which promo text and which app string promoSetUp gets in each of the three outcomes, with btnSpeak as the view. It should also check that the score and level are saved exactly as before.